When the login test helper opens the old account-login screen, it clicks "txt_user_login" straight through performClick. The click lands even if that view is hidden or has no size, so the test can pass while a real user could not tap it. Taps in these tests should fail unless the view is actually on screen.

Right now the helper that opens the old login finds the view with view(dialog, "txt_user_login") and calls performClick on it. A programmatic click ignores visibility and layout, so a view with zero width or height, or one that is not shown, still counts as clicked. That hides the layout regressions these journey tests exist to catch. A plain performClick can't tell these cases apart, so I want a shared tap(dialog, id) helper in this class that checks the view first.

The helper first runs the main looper idle through Robolectric's shadowOf, so pending layout and show work is done. It then requires isShown() and a non-zero width and height, and throws an AssertionError naming the id if any check fails. Only then does it click. Measuring before the looper is idle would give false zero sizes, so the idle call has to come first. I'll switch the old-login path to tap. Other performClick calls in the tests probably deserve the same treatment later, but that needs a look.